The bound-card model for Lianlian pay holds only the card type and agreement number. The recharge screens also need to show which bank a bound card belongs to and its card number. They need to pass the card object between screens, and today they cannot do either.

CardBBeanInfo currently has two string fields, cardType and agreeNo, each with a getter and setter, and it implements no interface. The Lianlian recharge flow is gaining related pieces elsewhere: a PayLianLianBean order, a LianLianPayComm wrapper around the SDK, and masking helpers in PublicMethod. A screen listing bound cards will want the bank name and card number. It will probably also want to hand a chosen card to another activity. The simplest way to do that is through an Intent extra, which needs Serializable (or Parcelable).

I'll add bankName and cardNo as plain String fields with matching getters and setters, following the existing style. I'll mark the class Serializable instead of writing Parcelable boilerplate. All fields are Strings, so nothing extra needs handling. New fields may be null when the server omits them, and callers should tolerate that. Whatever parses the card JSON needs a look to confirm the key names map onto bankName and cardNo. A test should check that a round trip through Java serialization preserves all four fields.